After a user watches the two rewarded ads in the sale-reward dialog, they are meant to get a day without ads. Today the splash and regular interstitials still appear during that day. They should be skipped while the ad-free day is active and return once it expires.

In BillingViewModel, the interstitial and splash-interstitial resolvers return the given event unchanged only when settingsRepository.isPremium() is true or startupAdCount is zero or below. In every other case they return ShowInterstitialAd.INSTANCE or ShowSplashInterstitialAd.INSTANCE. The rewarded ad-free day is not part of that condition, so a user who earned it still gets interstitials. I plan to give SettingsRepository a default isAdsFree() that combines isPremium() with isBlock24HourAds(), and to switch both checks to it. I prefer this to adding the 24-hour condition at each call site, because one definition of "no ads" keeps the paths consistent.

Some related work has to go with this. MainActivity should pass the store purchase through setAdCancelBuy rather than setPremium. The startup code should refresh the settings, so that the ad-free day reaches the ads at every launch and not only after the Game or Settings screen loads them. A test needs to cover several points. It should check that the two rewards set the expiry roughly 24 hours ahead. It should check that a later start within that day, with startupAdCount at 1, logs no ad_int events and shows no banner. It should also check that once the expiry has passed, the ads come back.